The click handler for course list rows still reaches the adapter's host through a generic `context` reference, while the other row click listeners now use the adapter's `activity`. The adapters are being unified to one set of field names. This handler should follow, so launching the purchase screen and opening content both go through the same Activity reference and the build stays consistent.

Right now ClickHandler builds the PurchaseActivity intent from `holder.adapter.context` and passes that same context to `Helper.openActivity`. It also hands it to `Helper.openContent` for file types "8", "7" and "1", in both the non-pro-pack branch and the pro-pack branch. The sibling listeners are moving to a single naming scheme: FileItemActionListener goes from `courseListAdapter.context` to `adapter.activity`, and ContentItemClickListener from `owner` to `adapter`. ListPlayClickListener already reads `adapter.activity`. If the adapter behind this holder loses `context` in the same sweep, this file stops compiling. Even if it keeps it, it is the odd one out. Probably the cleanest fix is to point every use at `holder.adapter.activity` rather than keep a second alias on the adapter that could drift.

Nothing else changes. The `proPack` and `is_locked` branching, the file-type checks, the "single_study" extra taken from `singleStudy`, and the "pdf" mode all stay the same. Only the reference passed in is swapped. I still need to confirm that this holder's adapter exposes `activity` as an Activity and sets it before any row can be tapped, since a null here would crash the intent. A test should check two things. A locked row without the pro pack starts PurchaseActivity with the "single_study" extra. Types "8", "7" and "1" still open as "pdf" through the activity in both branches.